Several of the lookup-table models (deaneries, roles, attributes, banks, donation types, donation uses) have a single-record `get(id)` that always returns null and never signals a missing row. Callers therefore cannot fetch one record by id, and cannot tell a missing record from a present one. `get` should return the stored record, or throw `ObjectNotFound` when the id doesn't exist or the record was deleted.

Today `MDeanery.get`, `MRole.get`, `MAttribute.get`, `MBank.get`, `MDonationType.get` and `MDonationUse.get` all just return null, even though their signatures declare `ObjectNotFound`. Tests that want a single record work around it by filtering list results. I'll implement each `get` as a parameterised SELECT by id against the same source the listing code uses where one exists (`v_deaneries`, `v_roles`, `v_attributes`, `v_donation_types`, `v_donation_intended_uses`). Banks get a query on `banks` with `deleted=false`, so a soft-deleted bank counts as not found. Each result goes through the model's existing `fromResultSet` with the matching column set. An empty result throws `ObjectNotFound(id)`, and otherwise `get` returns the first row. I'll close the statement and result set once the rows are read. Where the surrounding code already uses try/finally, I'll follow that style.

In the tests, the congregation test should check that `MDeanery.get` returns the renamed "South" and throws `ObjectNotFound` after delete, and that `MRole.get` sees "sponsor". The other suites get similar checks for attributes, banks (including a deleted bank throwing), donation types and uses. In the user test, the list-filter workaround becomes a direct `MUser.get`, plus a check that a user outside my scope throws. Whether the views already hide deleted rows probably still needs a look. The delete assertion for deaneries depends on it.